The upsell screens still use the old LiveBannerView from com.zalrolix.views. That class is being replaced by the upsell view in the jallator workflow package. MagnetFragment has to use the new view, so that live banners render the same way on every upsell screen and the old class can be retired.

Right now MagnetFragment imports LiveBannerView from com.zalrolix.views. When the banner request returns a JSON object, the fragment hides bannerImage, calls setBannerJson(js) on the live view, sets its layout params and adds it to bannerContainer. The other upsell screens each call a different setter on the same view: setBannerData or setData. The view now lives in com.alnoro.jallator.workflow.pages.upsell.view and exposes one binding method, bindLayout, which takes the JSON. In this file I point the import at the new package and replace setBannerJson with bindLayout. The null check on js stays as it is, and so do the hiding of bannerImage and the addView into bannerContainer.

I could keep a setBannerJson alias on the new view instead, but I'd rather have every caller use one name. That means the same switch is needed in PopSocketFragment, ToteFragment, SchoolPhotoBundleFragment, DynamicViewPagerFragment_new and MDGiftPCAReactiveActivity. For MagnetFragment, a test should pin down two cases. When js is non-null, the static image is gone and a bound live banner sits in the container. When js is null, the static image stays visible.